The pad and front-device controller tests each carry their own copy of a JsonPath call helper. It exists only because the answers are UTF-8 JSON without a charset in their content type. These copies should go, and the tests should still read non-ASCII text correctly.

AppointOrderPadControllerTest and FrontDeviceControllerTest both override call from JobTestBase. Each override performs the request and reads the body with getContentAsString(StandardCharsets.UTF_8) before handing it to JsonPath.read. The comment says why: the answers are UTF-8 JSON, but their content type names no charset. Without the override, the response would probably be decoded with a default charset, and Chinese text would come out garbled. Copying the same workaround into every test class that hits these endpoints spreads the fix instead of settling it once.

I will drop both overrides, along with their JsonPath and StandardCharsets imports. The charset problem has to be solved in one place instead, either in the base call method or in how the responses declare their charset. That other place still needs a check so the two classes behave as before. A test should pin down that an answer with non-ASCII text still matches through the inherited call, with no local decoding.